The task model has two names for one thing. The base class is `Task`, but most of the task list code refers to it through the alias `ActivityTask2`. That includes the tasks page layout, the recycler view, the adapter, the list items, the presenter, the plan model and the deserializer. The name is confusing to read, and it is easy to mix up with the real `ActivityTask` subclass. All of this code should use the base class name directly, and the alias should go away. No behaviour should change.

`TasksPageViewLayout` uses the alias `ActivityTask2` in several places. It is the type of its private `TaskComparator`, which sorts completed tasks descending by `completedAt` by passing `b` and `a` in swapped order. It is the parameter type of `toTaskItem`, which branches on `ApplicationTask`. It is the type argument in the completed-tasks pipeline. It appears in the signature of `setMarkAsDoneListener`. The alias is just `typealias ActivityTask2 = Task`, declared next to the abstract `Task` class, so every use already resolves to `Task`. The problem is only the name: "2" says nothing, and it sits next to the concrete `ActivityTask`.

I could keep the alias and rename slowly, or deprecate it first. The alias has only a handful of users, though, and they all move together. So I replace the import and every type mention with `Task` and delete the alias outright. A leftover reference then fails to compile instead of lingering. In this layout, the import of `app.task.model.Task` takes the place of the alias import. `ApplicationTask` and `UnknownTask` stay imported as before.

The listener type must stay consistent along the chain. `setMarkAsDoneListener` passes it to `TasksRecyclerView.onMarkAsDoneListener`, which passes it on to `TaskListAdapter2.taskClickListener`. All three must say `(Task) -> Unit`. The same applies to `OtherListItem.task`, `ChildDevelopmentPlanModel.tasks`, `ChildPlanPresenter.dispatchTask` and `TaskDeserializer`. Gson registration for the deserializer probably uses `Task` already, since the alias erased to it, but that still needs a look. No runtime behaviour changes. The check is a clean build with no remaining `ActivityTask2` references. Existing tests on sort order and deserialization should pass unchanged.